Several test-support classes and at least one test each carry their own copy of two helpers. One asserts that a filled field still shows its label on the same line, just to its left. The other finds a view in a tree by its exact text. The copies differ slightly: in their failure messages, in the order they idle the looper and check visibility, and in whether the root view itself is searched. The result is inconsistent behaviour across the suites and repeated upkeep. One shared version of each helper is wanted, used the same way by every test.

Right now CarWashTest has a private labelBeside that idles the main looper, calls seen on the field, and scans the field's parent for a shown TextView reading the word. It then asserts the label's right edge is at or before the field's left edge and that the two overlap vertically. ImmunityTestSupport has its own labelBeside, which uses a recursive withText over the parent rather than only its direct children. NewPigTestSupport has labelled, with a combined assertion. PigLinkTestSupport.withText and PigProductionTestSupport.titled are both text-finders that also check the root. The copies have drifted apart for no reason anyone depends on.

I'll put a public withText(View, String) and a public labelBeside(View, String) in StartTestSupport, next to seen, because every suite already imports that class. For labelBeside I'm keeping the CarWashTest semantics: direct siblings only, the field itself excluded, and both views required to be shown. A label nested deeper under the parent isn't "beside" the field, so the recursive search in ImmunityTestSupport's copy was looser than the check should be. withText returns a TextView and includes the root, so it covers both titled and the PigLink finder. Callers that only need a View still work with it. I'll match on the exact string via getText().toString(). titled's contentEquals should give the same result for plain text, but spans may deserve a quick look.

In CarWashTest I delete the private helper, add the static import, and drop the now-unused imports: assertNotNull, ViewGroup, TextView and ShadowLooper. ImmunityTestSupport.under switches to StartTestSupport.withText. Callers of NewPigTestSupport.labelled and PigLinkTestSupport.withText in other tests need to move to the shared helpers. I still need to check those call sites, since labelled's failure message differs from the new one. The existing tests, such as vehicleRequestIsPassed, are what pin the behaviour down: they should pass unchanged against the shared helper.